SyncPurchasesUseCase hands back an untyped Any? from the purchase sync call, so callers have to cast blindly to read the server's answer. The result should instead be a typed response describing the uploaded purchases, matching the typed remote API the SDK is moving to. That way callers can inspect the outcome without guessing and without risking a runtime cast failure.

Right now SyncPurchasesUseCase extends SafeUseCase<List<PurchaseInfo>, Any?>. Its doWork sends the whole list through apiInterface.syncPurchases and returns whatever comes back, untyped. It writes nothing locally. The remote interface now has a typed upload endpoint, uploadPurchases, which returns ResponseModel<PurchaseResponse>. So I'm narrowing the output type parameter and the doWork return type to match, and switching the call to that method. I considered wrapping the old call and casting the result, but that keeps the fragility. Sibling use cases such as DeleteUserIdRelationUseCase and BindUserIdUseCase are moving the same way, from Any? to ResponseModel of a concrete type, so following that pattern keeps things consistent.

The behaviour stays the same: one call, and nothing is persisted. I'll update the KDoc to drop the "untyped" wording. Callers that consumed Any? probably need adjusting to the new type, so I'll check the use-case holders and the main SDK entry point. A test should mock uploadPurchases, then assert that the list is passed through unchanged and that the same ResponseModel instance is returned. It should also check that an exception thrown by the API surfaces as an error through SafeUseCase.